The home screen calls two utility helpers by unclear names (ToastUtils.f and AppUtils.b) that don't match the utility library's public API. The failure toast on live subscription and the first-run version record should use the library's documented calls, so they are readable and build reliably.

Today, when subscribeLive2 fails, onFail passes the message to ToastUtils.f. On launch, if the stored "last_version" reads 0, the code saves AppUtils.b() as the version and calls recordInstall once. Neither name says what it does, and they probably don't resolve against the blankj utilcode API the project links. Other files are getting the same cleanup, such as App.getInstance() becoming App.getAppContext() and ARouter.c()…z() becoming getInstance()…navigation(). So I'm replacing these two with the public names: showShort for the error toast and getAppVersionCode for the version.

I'm choosing showShort because a failed subscribe is a brief, passing message. I still need to confirm that getAppVersionCode's return type in our library version fits putInt2. I also need to check what value it gives on a lookup failure, since a stored 0 would make the first-run branch run again. A test should check three things: on first run the current version code is stored and recordInstall fires once; a later launch skips that block; and a subscribe failure shows the given message.